The accident-report screen still wires its content container's click handling through the old listener class from the top-level `listeners` package. The click listeners are being moved into the app's `app.ui.listeners` structure. This screen needs to follow that layout so it builds against the new structure and keeps its behaviour.

Right now `ReportAccidentActivity` imports `ProgressClickListener` from the bare `listeners` package. It attaches it to `reportAccidentBinding2.llContent` with the activity and the action code 24. The same reorganisation is touching other screens: `AddInsuranceActivity` is dropping `actions.ClickDispatcher` and `login.ClickHandler` for classes under `app.ui.callbacks` and `app.ui.callbacks2`. So the old top-level listener packages are probably being removed, and this file would stop compiling.

The smallest fix is to point the import at `app.ui.listeners.ActionClickListener2` and construct it with the same `(this, 24)` arguments. The action code stays the same, so the tap should still dispatch to the same branch. That assumes the new class switches on its integer the same way the old one did, and I still need to confirm that. The lateinit checks around the binding stay as they are. A test should tap `llContent` and check that the same action as before fires.